The binding classes for the moment list fragment and several related screens implement an interface named a_2 and look up child views through b_2.a, both from package e2. Those names say nothing about what they do, which makes the bindings hard to read and to maintain. They should use the standard AndroidX view binding interface and child-view lookup instead, with the same behaviour as today.

MomentListFragmentBinding implements e2.a_2 and finds each required child with b_2.a(rootView, id). It looks up layoutEmpty, then layoutSrl, then the rv view that fills the recyclerView field. Inside the missingId block, the first lookup that returns null breaks out while id still holds that view's id. The call sites are already shaped like the standard androidx.viewbinding API: the class is a binding over rootView, and b_2.a takes a root view and an id and returns a view or null. So I am swapping in ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That keeps the control flow, the order of checks, the casts and the id reported on failure exactly as they are. It is less risky than renaming the e2 types in place, and the fields and the break-on-first-missing logic stay untouched.

This file already imports com.dalnedex.tt.moment.R, so only the imports, the implements clause and the call sites change. Other bindings change the same way, and in the me module the R$id and R$layout references also become the nested R.id and R.layout form. Whatever still uses e2.a_2 or b_2 needs a look before those can go away. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a missing view, rv for example, still raises a failure naming that id.